When the file selector's tab host runs inside a dialog under Robolectric, its tab row cannot be found, because the row is looked up in an Activity and the dialog's window is not an Activity's. The tab host should find its own tab row so that tests of the file selector dialog work.

CustomFragmentTabHost extends FragmentTabHost and passes its path listener on to each BaseFragment its fragment manager attaches. It inherits getTabWidget from TabHost. Under Robolectric, TabHost resolves the tab row through the Activity, and this host sits in a dialog whose window is not an Activity's. So the lookup probably comes back empty, and anything that touches the tabs fails in tests. I override getTabWidget to return findViewById(android.R.id.tabs) on the host itself. The row is a child of the host, so searching the host's own views finds it no matter which window holds the host.

This needs one new import, TabWidget, and nothing else in the class changes. If the layout has no view with id tabs, the method returns null. Plain TabHost requires that id anyway, so that is acceptable. A test should open the selector dialog under Robolectric, then check that getTabWidget is non-null and that tab switching works.